The view holder factories still declare create as generic over the widget model and cast their result unchecked to BaseWidgetViewHolder<T>. Nothing checks that the holder actually matches the model's type. The base holder type is being made non-generic, so SearchViewHolderFactory's create override should match it and return holders without any unchecked cast.

Right now SearchViewHolderFactory.create is declared as `<T : WidgetModel> create(...): BaseWidgetViewHolder<T>`. The `when` builds concrete holders for each layout id: StoreGridRowXViewHolder with a pool from `pools`, and RevampedRecommendationVH and SearchRecommendationShimmerVH without one. Anything else goes to `super.create<T>`. The whole expression is then cast `as BaseWidgetViewHolder<T>`. The type parameter is only on the function, so callers pick T, and the compiler can't check it. The cast is erased and gives no real safety.

BaseWidgetViewHolder and WidgetViewHolderFactory are becoming non-generic, so this override has to drop `<T>`, return plain BaseWidgetViewHolder, call `super.create(parent, viewType)` without a type argument, and lose the cast. I'm not trying to keep T on the class instead. The result type can't be tied to the view type in any useful way, and the other factories, HomeViewHolderFactory for example, are getting the same flattening. Behaviour should stay the same. The same view ids map to the same holders, and `type()` is untouched. A test should check that each listed id still yields the expected holder class, and that an unknown id still falls through to the base factory.